The playlist listener for the player screen still takes the old video and episode bean types. The rest of the player code now passes VideoItemBean and EpisodeItemBean: the detail response's episode map, the activity's current episode, and the video adapter. As a result this listener no longer fits its callers and the build breaks. It needs to use the current bean types so the playlist keeps working.

PlaylistAdapterListener implements CommentAdapter3.PlaybackListener. It holds the I3n1Activity and a VideoBean. In onPlayList it receives a List<EpisodeBean>, pauses playback and may hand off to an ad-prompt callback. Otherwise it clears isPlaying on every item before dealing with activity.player and activity.currentEpisode. The detail bean's eps_dict is now a map of List<EpisodeItemBean>, and the activity's currentEpisode is an EpisodeItemBean. The old types in this class therefore clash with the data it is given.

I'll switch the field, the constructor parameter, the onPlayList signature and the loop variable to VideoItemBean and EpisodeItemBean, and update the imports to match. The logic stays as it is. The onPlayList signature must match whatever CommentAdapter3.PlaybackListener declares, so I need to confirm the interface uses List<EpisodeItemBean>. PlaylistDialogCallback takes the same items list, so its constructor probably needs the same rename. I should also check that EpisodeItemBean still exposes a writable isPlaying field. A compile of the module is the main check. A small test could pin down that a declined prompt clears isPlaying on every passed item.